Replying to a child comment in the dynamic feed crashes the app when that comment has no user info attached, as can happen with some server data. Tapping reply should still open the reply screen, just without a username to prefill.

In DynamicAdapter, two reply paths build an intent to ReplyListActivity and pass "child_reply_username" from comment.UserInfo.UserName. One is the ACTION_REPLY_TO_CHILD case and the other is the logged-in branch further down. The second path already checks that comment is not null, but neither path checks comment.UserInfo. A comment without user info therefore throws a NullPointerException while the extras are being built, and the reply screen never opens. The fix is to guard each dereference inline with comment.UserInfo != null ? comment.UserInfo.UserName : null, which leaves every other extra as it is.

I am choosing this over skipping the reply entirely, because the reply itself only needs ReplyId and the id. A missing username should not block it. I could also fall back to an empty string, but null keeps the meaning clear. The catch is that ReplyListActivity probably reads this extra to build an "@username" prefix or a hint. It needs a look to confirm it tolerates a null username, especially when show_at is true. A test should open both reply paths with a comment whose UserInfo is null, check that no crash occurs, and check that the username extra is null.